The catch blocks here and in several sibling loaders hand a caught throwable to an unclear helper, `K5.l_2.O`, before raising or rethrowing it. I want them to use Arrow's standard non-fatal filtering instead, so that readers can see what happens to fatal errors.

Today, when `getResourceTypeName` fails, the catch passes the throwable to `K5.l_2.O` and then raises `NotFoundFailure(uri)` through the raise scope. The outer catch-all closes the raise scope with `raise.a()`, calls the same helper, then rethrows. Its name tells nothing about intent, and the nearby comment has to name it to explain the flow. The helper probably rethrows fatal throwables and lets ordinary ones through, which is what Arrow's `nonFatalOrThrow` does. I should confirm that before I swap it, so the behaviour stays as it is. I call the extension form, `e.nonFatalOrThrow()`, from Kotlin, and `NonFatalOrThrowKt.nonFatalOrThrow(e)` from the Java extractor coroutine.

The `CancellationException` branch stays as it is, and so does the order in the catch-all: close the scope, filter, rethrow. The comment that names the helper needs updating too. Every other caller of `K5.l_2.O` needs the same replacement, and once none are left the Java import goes. A test should check two things. First, an ordinary exception from the type lookup becomes a `NotFoundFailure` Left. Second, a fatal error is not turned into a Left value; it propagates.